The message list misbehaves when a batch of incoming messages starts with one of the current user's own messages. It can also misbehave when a single item is appended at the end. Merging the user's own messages should not fail or change the caller's list. RecyclerView should get the correct insert position so the list animates and stays consistent instead of showing stale rows or crashing.

In applyOwnMessages, when the first incoming message belongs to currentUserId, I pass incomingMessages.subList(1, size) to appendNewerMessages. A subList is a view backed by the original list. If appendNewerMessages mutates or keeps what it receives, which I still need to check, that reaches back into incomingMessages. Structural changes to the parent also invalidate the view and can throw ConcurrentModificationException. This path then reads incomingMessages.get(0) again. Wrapping the sublist in a new ArrayList gives appendNewerMessages its own copy and removes that coupling. Changing appendNewerMessages to copy internally would also work, but copying at this one call site is narrower.

In the other branch near the end of the list, I call notifyItemInserted(getItemCount()) after the item has already been added. That index is one past the last valid position. The new item sits at getItemCount() - 1, so that is the index RecyclerView should get. The sibling branch calls notifyItemRemoved(getItemCount()), which I should look at separately. A test should feed a batch led by an own message followed by others, and check that the caller's list is unchanged and no exception is thrown. It should also check that appending one item reports insertion at the last index.